Choosing a country is off in two ways. The region list opens with an extra row for the country itself ahead of its real regions. A country with no regions, such as Bahrain, still asks for a region. Changing the country from Home's drawer, and later changing it back, should leave Home showing the chosen country's name and tabs each time, and that is not reliably true now. The first-run screen, Settings and the drawer should offer only real regions, skip the region step where there are none, and keep Home in step with each choice.

The tests in this class pick from the last showing list dialog through `pick`, which throws "no list shown" when none is up. First run picks language, country and region with `pick(0)`, `pick(1)`, `pick(1)`. The second index 1 is Dubai because the region list leads with a row for the country itself, and Settings' control screen even picks that own row on purpose. `AppConstants.getCountry` reads the code back from `AppPreferences`, while a `changedCountry` field sits next to `countryCode`. I suspect a drawer change updates one of these and not the other, so Home can rebuild with the old country. That is why `getCountry` should return the in-memory `countryCode`, which Home starts with and a picker sets, and why `changedCountry` goes. The picker code, in files not listed here, needs a look to confirm that every path sets `countryCode`.

Once the own row is gone, Dubai sits at index 0, so the first-run test and the first Settings test move to `pick(0)`, while the Settings control test already picks 0. The Settings control comment changes from "its own row" to Dubai. For a country without regions the test must be able to say that no dialog is up. So I split out a `shownList` that returns null instead of throwing, and make `pick` call it. A missing list then fails as a null in `pick`, which is acceptable in a test. The start harness gets the same null-returning helper. Its fixed three-step loop becomes a loop that picks until no list is showing, because the number of steps now depends on whether the country has regions.

The Bahrain first-run test should also assert that `shownList()` is null once Home is up. A new test opens Home on the default country through `startChosen(null)` and records its tab count. It then uses `country_view` to pick United Arab Emirates and then Dubai, and expects a fresh Home with 3 tabs and "United Arab Emirates" in `country_name`. Picking Bahrain again should give a fresh Home with the original tab count and "Bahrain".